Today the rest countdown in the exercise pause screens keeps running after the user leaves the app or the screen is covered, and it may finish unseen. The timer should instead freeze while the screen is not visible and continue from where it stopped when the user returns.

Right now onStop only halts the gif through gifImageView.stopAnimation(). It never touches countDownTimer, so the countdown keeps ticking in the background and can reach its end while the user is away. The existing pause and resume path already handles this properly: isPaused, timeRemaining and the handler on R.id.continuar restart the timer. So I want to reuse that path rather than write a second way of rebuilding the timer.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, when that flag is set, I clear it and call performClick on continuar.

A screen the user paused on purpose stays paused, and a canceled one is not revived. The same edit needs to go into every pause activity. A test should check that timeRemaining holds steady across stop and start, and that a manual pause survives it.